The account list is parsed from the saved JSON in two places: once in LoginInfoUtils and once in Utils.getLoginInfo. The two copies react differently to missing or broken data. I want one parser so that a change to the format or to error handling lands in a single spot.

Right now the load path in LoginInfoUtils reads the JSON from the file or falls back to SPUtils under SP_KEY. It then builds the list inline. It walks a JSONArray, makes a LoginInfo from the "u" and "p" fields of each entry, and swallows any exception as "no saved accounts". Utils.getLoginInfo does the same loop, but its doc describes it as parsing the list saved by an old version. It also prints the stack trace on failure.

I'll have the load path return Utils.getLoginInfo(BaseInfo.gContext, json) and drop the ArrayList import. I'll also make the helper quiet on failure, because an empty or null json is the normal first-run case and shouldn't print a trace. Its doc should describe the general format and say it returns an empty list when parsing fails. The context argument may be null here. That's probably fine because the loop doesn't appear to use it, but I'll confirm that. A test should check that null, an empty string and malformed JSON each give an empty list, and that a valid array round-trips.